When the VPN credentials endpoint returns a body that is not a JSON object, such as an error page, the credentials override interceptor throws while parsing it and the caller never sees the actual response. Such bodies should instead pass through unchanged, so normal error handling can deal with them.

VpnCredentialsOverrideInterceptor reads the response body with string() and hands it straight to the JSONObject constructor. It then puts a "credentials" object holding the configured username and password into the result and rebuilds the body from it. The comment already concedes that a body that is not a JSON object throws. That exception comes out of intercept and replaces whatever the server actually sent. Because string() consumes the body, I cannot reread it afterwards. So I keep the string in a local, try to parse it, and catch JSONException to get null. The override is applied only when parsing succeeds. The new body is the rewritten JSON or, failing that, the original text, with the same content type.

I'm not checking the status code first. Parsing is the real precondition for the override, and a 200 with a malformed body should also pass through. A test should feed an HTML error body and expect it back byte for byte, with its media type. It should also check that a normal JSON object still gets its credentials replaced.